When a driver's marker is tapped on the map, the detail screen that opens is the older driver screen. That screen has no way to give the driver a job, meaning to start a price request for the driver's note. It also gets none of the driver's note id or rating details. Tapping a driver on the map should open the newer driver detail screen with all of that data passed along. Users can then rate-check a driver and offer a job straight from the map.

In HaritaFragment, the marker tap handler loops over bos_driverList. For each driver it builds the caption, the driver id and an arrow, and compares the result with the marker title. On a match it starts AppActivity with extras: caption, driverId, noteText, driverName, driverFirmName, app_isSystem and a few more. It then plays the slide_in_right and fade_back transition. The newer AppActivity2 now has a fab_is_ver button. That button opens IsVerActivity with a NoteId taken from its own state, so the map has to launch AppActivity2 and supply that id.

The fix is to point the intent at AppActivity2 and keep every existing extra. I also add NoteId, Rating, RatingTxt and RtCnt from the DriverInfo getters. I keep the same intent-building code and don't add a helper, because only this one call site changes here. The DriverInfo getters for note id and rating probably already exist. How AppActivity2 reads these keys still needs a look: the key spelling and case must match exactly, and the types must match too (int versus String for the rating count, for example). A driver without a note id would probably reach IsVerActivity with an empty value, so that path needs checking. The loop has no break, so drivers whose built titles match all launch their own activity. The comment says so, and I leave that behaviour alone.

Other launch points for the driver screen, such as list adapters, may need the same switch. I should search for them. A test should tap a marker, check that the intent targets AppActivity2, and check that it carries the four new extras with the DriverInfo values alongside the old ones.